The launcher-params logic for the Kotlin JPS build modifier exists only as an inline lambda inside the modifier's registration. Other code in the module that needs the same behaviour, and tests, cannot reach it without registering a modifier. It should be shared so every caller runs one identical body.

Today `kotlinJpsBuildModifier` calls `taskModifier` with an empty `defaultValue` and passes an anonymous `TaskModifierLauncherParamsFactory` to `launcherParams`. That factory builds a `channelFlow` which resolves the host once per flow and computes artifact paths for this host, not re-querying them on Kotlin version changes. Because the lambda is anonymous, anything else that needs it has to copy it. `KotlinJpsBuildModifierKotlinJpsBuildModifierClosure1x2x1`, whose odd name is unclear, is meant to run the same body, and two copies would drift apart.

I'll hoist the factory into an `internal` top-level value in this file and have the modifier pass that value. `internal` keeps it within the module. A function that builds a new factory on each call isn't needed. The lambda keeps no state of its own, and the per-flow resolution still happens inside `channelFlow` on each collection, so sharing one instance shares nothing between runs. The flow body itself stays as it is. I still need to point the closure class at the shared value. A test should call the factory directly with a task root and check that it emits the same launcher params as the registered modifier does.